The crash, error-report and ANR setup paths in this dispatch listener are very hard to read and maintain. They call helpers through cryptic short names such as H3.a_2, D3.k_2, v2.C_2, I3.a_2 and G3.c_2, and reach SDK functionality through equally unclear wrappers. The behaviour is fine, but nobody can tell what each call does, and reviewing or changing these startup paths is risky. I want the same logic written against clearly named collaborators and the Facebook SDK's public API, so it reads as what it does. Behaviour must stay the same.

When enabled, `enableCrashReporting` installs a default uncaught-exception handler once, inside a lock. If one is already installed it logs "Already enabled!". When the crash-shield feature is on, it scans a reports directory, builds a JSON payload per valid report under the key "crash_shield", and posts a batch of requests to "%s/instruments" for the application id. Branch 9 of the dispatcher collects error-report files, reads their timestamp and error_message, sorts them, caps the output at 1000, and sends them as "error_reports". The default branch starts the ANR uploader once, guarded by an atomic flag, and schedules the ANR sender every 500 ms. Any throwable is recorded against the class that failed.

None of this needs to change. The only problem is the names. Every step reaches its helper through an opaque identifier, so you cannot tell that D3.k_2.b is a feature check or that U4.F_2.l builds a POST graph request. I plan to replace most references with a named collaborator: CrashHandler with `reporter` and `instance`, SdkSettings.isEnabled, SdkStateChecker.isDisabled, AppStorage for directory access, reading and sending, ExceptionReportBuilder.fromFile with isValid, FensaTixRegistry for crash bookkeeping, and AnrReportUploader and AnrReporter for the ANR branch. Where the SDK already has public types (FeatureManager, GraphRequest, GraphRequestBatch, GraphRequestAsyncTask, Validate, FacebookSdk), I use them directly rather than adding new wrappers. The generic sort helper becomes `reports.sortWith`, which is clearer than a static call that takes the list and a comparator.

Some details need care. The file filters and the comparator take an integer kind, and the new values differ from the old ones: 3 becomes 0 and 4 becomes 3 for the filters, and 7 becomes 3 for the comparator. I have to confirm in the new AnrFileFilter and FileOrderComparator that these kinds select the same file-name patterns and the same ordering as before. Otherwise crash-shield and error-report uploads could pick up the wrong files or send the wrong 1000. The request list is built as ArrayList<Any?>, so passing it to GraphRequestBatch needs a cast to List<GraphRequest>. That cast is only sound while every added element comes from newPostRequest. The validation call stays after batch construction and before execution, and the empty-list check still guards all of it. The null fallback for `listFiles` stays in both places.

Other files have to follow. The new named classes must exist and expose exactly these members. Gf.b_2 apparently needs a type parameter now, so the class declares Gf.b_2<Any?>, and I need to check that its methods still line up. The mapper import becomes an alias of app.ui.bindings.ViewModelMapper under the old OptionalMapper name, so existing uses in this file compile without touching them. That alias probably only holds if the mapper's API matches, which still needs a look.

I considered a smaller change that only adds comments next to the cryptic calls. That leaves the real coupling hidden and makes nothing easier to verify, so I prefer renaming at the call sites.

Tests should pin down the following behaviour:
- Enabling crash reporting twice installs one handler and logs the warning the second time.
- With crash shield on and the SDK enabled, one batched request per valid report goes to the instruments path. Invalid or unparsable reports are skipped, and no batch runs when no reports qualify.
- The error-report branch sorts in the expected order and truncates at 1000.
- The ANR branch starts the uploader only once, schedules at a 500 ms delay, and marks the right class as crashed when scheduling throws.